The view library is full of explicit casts on the results of findViewById, such as (TextView) or (FrameLayout). This happens in XRecyclerView, the dialogs, the toast helper, the tab layout and ImgTextLayout. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Lint flags them and they add clutter. I want the redundant casts cleaned up across these classes so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now every lookup in XRecyclerView casts explicitly. That covers the flash image and flash text in the header, the empty-view image and text, and tv_hasMore in the load-more binding. It also applies to the matching lookups in XSBDialog, XSBBottomDialog, ImgTextLayout, ToastHelper and ViewPagerTabLayout. With the generic signature, findViewById already returns the type being assigned, so each cast repeats what the compiler infers. The cause is just older code written against the pre-generic API. The compile SDK is probably recent enough now, but I should confirm that before relying on inference.

Dropping the cast works wherever the target type is known. That means field assignments, typed local declarations, and the conditional assignments in the empty-view code, where the variable's declared type drives inference. The ternary in getFlashTextView is a case to check: the method returns TextView and the other branch is null, so inference should still resolve to TextView. I leave casts that are not on findViewById alone, such as the (ViewGroup) on hold.itemView and the LayoutParams cast in ToastHelper. I also don't touch the plain View lookups like buttons and line, which never had casts.

Behaviour shouldn't change. A wrong view type in a layout still fails with ClassCastException at the assignment, only the cast is now implicit, and null results still flow into the existing null checks. There is nothing new to unit test. A build with no new warnings, plus a quick smoke run of the dialogs, the empty view and load-more, is enough to pin it down.